On a recipe picture detail page, following or unfollowing any user anywhere in the app changes this page's follow button and its stored follow status, even when that user is not the post's author. Only follow events about this post's author should affect the page. Separately, the talent badge lookup leaves a typed array unreleased.

The observer on eventViewModel.followStatusEvent currently applies every event without checking it. It restyles mHeaderDatabind.tvFollow through followStatusStyle and writes it.followStatus into recipeBean.followStatus. Because that value is also what the next reloadData shows, a follow action on some unrelated user both changes the visible button and persists the wrong state. The event carries a userId, and the neighbouring observer's comment says it restyles only for this post's author, so the fix is to apply the event only when it.userId equals recipeBean.author.userId. I keep both effects inside that one check so the button and the stored state cannot drift apart. The comment above the observer also needs rewording.

While I'm here, the badge code calls obtainTypedArray and never recycles it. I'll call levelIds.recycle() once the drawable has been fetched. A test should fire a follow event for a different userId and assert that neither the button nor recipeBean.followStatus changes. It should then fire one for the author's userId and assert that both update.